OtherEntrustManageActivity does not compile. It reads the achievements text box, the word-count label, the add-file button and the file grid from PhotoUploadBinding under names the binding does not have. The screen has to build so users can enter achievements and attach images or PDF documents.

Right now PhotoUploadBinding exposes its views under generic names such as contentEdit, hintText and titleText. OtherEntrustManageActivity expects achievementsEdit, wordCountText, addFileButton and fileGrid, so those references have nothing to resolve to. The views already exist in the constructor arguments. contentEdit is the EditText, tvXSpansNum is the count TextView, titleText is really an ImageView used as the add button, and expandGridView is the GridView. I'm adding four public final fields that point at those same objects. Renaming the existing fields would probably break other screens that share this binding, and rewriting the activity to match the generic names would make it harder to read.

tvXSpansNum ends up behind both hintText and wordCountText. That is fine because they are the same view. The activity also needs real StyledDialog and FilePickerBuilder calls. A check should confirm the new fields are the exact instances passed in and that the activity compiles against them.